Child views in BannerAdapter, and in other adapters and activities, are looked up through `e_2.L`, a helper whose name and purpose are unclear. Readers cannot tell what the lookup does. These lookups should go through the standard view-binding child lookup instead. Missing-view failures must keep naming the missing resource, and runtime behaviour must stay the same.

BannerAdapter inflates its item layout and then fetches `bannerImageView` and `publicityContainer` through `e_2.L(v, id)`. If either comes back null, it throws a NullPointerException whose message names the resource. The lookup is correct, but the call says nothing about what it does. The same pattern appears in PaymentTypeAdapter, ProductListAdapter and ProductListActivity. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for this job. It returns null when the id is absent, which matches how the null checks here already treat `e_2.L`. I'm assuming `e_2.L` has the same semantics; I still need to confirm it doesn't do anything extra before I replace it.

The swap is mechanical. In this file I change the import and the two call sites, and the casts and null checks stay exactly as they are. Each of the other files gets the same swap. I also need to check that androidx.viewbinding is already a dependency, and to search for any remaining uses of `a6.e_2` so I know whether it can be removed afterwards. A test should inflate the banner layout with one child id missing. It should assert that a NullPointerException is thrown and that its message names that id, and that a complete layout binds without error.